Downloading an invoice from the home page sends the wrong identifier to the invoice service, so the download does not match the user's account. It should be requested for the logged-in master account. Error texts should also be fetched before the home data loads, outside the IO block.

In downloadInvoice, the first argument to invoiceDataService.downloadPdf is built as "invoice_" plus invoice.number. That reads like a file name, but the service probably expects the account the invoice belongs to, so the request goes out for the wrong owner. I will pass SharedPreferenceManager.getInstance().masterUserAccountId and keep invoice.id and the false flag as they are. I still need to check how other callers of downloadPdf fill that slot, and whether the cached file name comes from somewhere else. The Loading, FileLoaded and NetworkException handling stays unchanged.

In downloadData, errorMessageDataService.fetchErrorMessages() currently runs inside withContext(Dispatchers.IO), along with loadHomeData, loadNotifications and checkAdvantagesPopup. I will call it first, on the caller's dispatcher. The comment about both steps running on IO still fits the other calls. The early return when loadHomeData fails still skips notifications and the popup, but it never affected the error texts, which load first either way. Tests should check two things: the invoice request carries the master account id, and the error messages endpoint is hit before the home data request.